On the document upload screen, two failures lose the user's work. If the app is killed while the camera is open, the photo that was just taken is dropped when the app comes back. If a picked document or the photo cannot be read, the app crashes. The photo should still upload after a restart, and a failed read should show a message offering to take or pick again.

Right now pendingPhotoPath lives only in a field on the activity. When the system ends the process while the camera is in front, the activity is rebuilt for the camera's result with that field empty, so the photo file on disk is never found. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The camera writes straight to that file, so the path is all the activity needs, and the Bundle is the normal place for state that must survive process death. The same onCreate runs again after the restart, so isSnap is probably re-read from the intent as well.

The catch in onActivityResult currently rethrows any IOException through sneakyThrow, which crashes the app. I'll send it to the view model instead, with a new onReadFailed(fromCamera) built on the existing offerRetry. Retrying should repeat what failed: request code 1 is the camera path, so it retakes the photo, and anything else reopens the picker. This also needs a new message string. The tests should cover a document that no longer exists, checking that "The document could not be read." appears and that retry opens the picker. They should also save state while the camera is open, rebuild the activity from that Bundle, deliver RESULT_OK, and check that the photo is sent.